In StellplatzAnzeigen the field holding the search text from the "bf" extra is named `l`, and the cursor over the matching rows is named `s`. Neither name says what it holds, and `l` is easy to misread as the digit 1. These are the kind of vague names being cleaned up across the app's activities. I want the two fields renamed so that a reader can follow the query and adapter setup without tracing where each value comes from. Behaviour must not change at all.

Right now onCreate reads the "bf" extra into the field `l`. It then runs a raw query against MY_ANZ_DB_TABLE with `"%" + l + "%"` bound to the LIKE placeholder and stores the result in `s`. That cursor is handed to the SimpleCursorAdapter and then to startManagingCursor. The code works; the problem is only that single-letter fields live at class scope next to descriptive ones like `ort`, `lon` and `lat`. I'll rename `l` to `bf`, matching the extra key it comes from. I'll rename `s` to `c`, the usual short name for an Android Cursor. I considered longer names like `suchText` or `cursor`, but `bf` ties the field directly to the intent key, and `c` is idiomatic enough that anyone reading Cursor code will recognise it.

Everywhere these fields are used has to be updated: the declaration, the assignment from getExtras, the bound argument in rawQuery, the adapter constructor and startManagingCursor. The ViewBinder body and any later methods such as startAnzeige still need a look in case they refer to `s` or `l`. A missed one would either fail to compile or, worse, silently resolve to some other variable. I also need to check that no local named `c` or `bf` inside the binder or other methods would now shadow the fields.

This is a pure rename, so the SQL text, the placeholder binding, the empty-string default and the adapter mapping all stay exactly as they are. A test only needs to confirm that the same search string still gives the same rows in the list, and that an empty "bf" still matches every row with a non-null ort.